The order UI's binder mapper does not recognise the purchased-experience card layout, item_purchased_experience, on the receipt. Inflating that card through data binding falls to the mapper's default branch, which builds the wrong binding class. The card needs its own typed binding so its views can be reached.

Right now OrderUiBinderMapper switches on LayoutIds to choose a binding implementation, for example MyOrdersBindingImpl and MyOrdersContentBindingImpl. Any layout id it does not know falls to the default, which returns a StandsBindingImpl. A second switch maps layout ids to tag names and returns null for ids it does not know. The new purchased-experience card has its own binding classes, the abstract PurchasedExperienceBinding and PurchasedExperienceBindingImpl, and neither switch routes to them. Its inflate call would therefore produce the wrong type, or fail when its result is cast to PurchasedExperienceBinding.

I'll add an item_purchased_experience case to both switches. One returns app.binding.PurchasedExperienceBindingImpl. The other returns the "item_purchased_experience" string, matching how the existing cases return their layout names. The impl maps the card as the root in slot 0 and the other views by id in slots 1 to 18. It declares no variables, so it needs no extra wiring. Other lookup tables in the mapper probably need a matching entry too, which still needs a look. A test should inflate the layout through DataBindingUtil and check that it returns a PurchasedExperienceBindingImpl with card non-null.